The comment list adapter binds the patient name, time and content using opaque view IDs such as id_7f090ec2, which say nothing about what each view shows. The bindings should refer to the views by descriptive names, so the adapter and its item layout are readable and maintainable.

In the comment item binding, CommentListAdapter puts getSickName(), getCreateTime() and getContent() into three TextViews. Their IDs, id_7f090ec2, id_7f090c23 and id_7f090c21, are meaningless hex-like names. You cannot tell which view holds which field without opening the layout, and that makes mix-ups easy. I'll refer to them as tv_doctor_evaluate_sick_name, tv_doctor_evaluate_time and tv_doctor_evaluate_content. Each name says what the view holds and follows the tv_ prefix convention. The binding logic stays as it is, including the empty-string concatenation for time and content.

This only compiles if the item layout XML declares those IDs under the new names. The layout probably needs the matching attribute changes. I also need to check any other adapters or activities that reuse the old IDs, and rename them consistently so no R.id references dangle. A quick check that a comment row still shows name, time and content in the right places is enough.